When the record button has been disabled, pressing and holding it, or tapping it, still starts or toggles recording, because touches keep being handled. While the button is disabled it should ignore input completely, so recording cannot start at moments when it shouldn't.

Today `disableClick()` only calls `recordButton.setClickable(false)`. The touch listener on the button does its own gesture handling: on ACTION_DOWN it just breaks and goes on, and the up/cancel handling then stops or toggles recording. Clickability doesn't stop an attached touch listener from getting events, so long presses and taps still reach the `RecordListener` after the binding is meant to be disabled. I can't rely on the view's clickable state inside the listener, because it may get toggled elsewhere, so I'll keep an explicit `clickEnabled` flag that `disableClick()` and `enableClick()` set alongside the existing `setClickable` calls.

The check goes at ACTION_DOWN, where returning false means the view doesn't claim the gesture, so the up and cancel events for that press probably never reach the listener. That's cleaner than guarding each later branch. A press that began while the button was enabled and is still going when it gets disabled will finish normally, and I think that's right: a recording that has started can still be stopped. A test should check that a down/up sequence after `disableClick()` never calls the listener, and that it does again after `enableClick()`.